The collate option in the print popup is read through an outdated check method on its option item. That item's API is being reworked across the popup views, so the print button should read the collate state through the item's current on/off query. Printing should keep behaving as it does now.

The print button's click listener works out the page count and the number of copies. It then sets collate to true only when popupView.optionItem exists and reports itself as checked. That flag decides singlePage: single-page mode is used when there is at most one page or copies are not collated, and the label has no dynamic content. The option item is probably moving from isChecked to isOn as part of wider popup changes, so this call site has to follow. Otherwise it stops compiling, or it reads a stale state.

I keep the null guard, so a popup without an option item still counts as uncollated. I swap only the accessor and leave the singlePage logic untouched. Other callers of the old accessor in the popup classes probably need the same update, and that still needs a check. A test should confirm that an item switched on gives collate true and multi-page output for several pages, and that off or absent gives single-page mode when there is no dynamic content.